The generated factory for DefaultNetworkClient, along with its sibling factories in the network and analytics modules, is typed against an unclear interface, c_2, instead of the standard dependency-injection types. Some sibling factories instead use another nonstandard provider type. As a result, these factories cannot be handed to, or used as, ordinary Dagger factories and javax.inject providers. That blocks wiring them into the normal component graph. The factories should work as standard Dagger factories and accept standard providers, while building a DefaultNetworkClient exactly as they do today.

Right now DefaultNetworkClient_Factory implements c_2 and holds ten fields, also typed c_2: context, network config, network monitor, Firebase integration, token manager, token refresher, app info, auth event bus, logger and locale manager. The private constructor and the static create take ten c_2 arguments in that order and store them. get() calls get() on each field, casts the result to its concrete type and passes everything to newInstance. Because the type is raw and every slot shares it, only position keeps the arguments straight. The class comment already says so.

The problem is the type, not the logic. It is unclear what c_2 is, and nothing outside this small group of classes can treat these factories as Dagger factories. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, including TokenRefresher_Factory and FirebaseAnalyticsManager_Factory, which use the same c_2, and the interceptor factories, which use Provider2. DefaultNetworkClient_Factory needs to follow, or the graph ends up mixing provider types across one module.

The fix replaces the import of c_2 with dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and every field and every parameter of the constructor and create becomes Provider. The body of get() stays the same. javax.inject.Provider exposes get(), so the existing calls still resolve. The casts to Context, NetworkConfig, NetworkMonitor and the rest are still needed because the fields stay raw. I keep the raw form here, matching TokenRefresher_Factory and FirebaseAnalyticsManager_Factory. The interceptor factories got type arguments such as Provider<TokenManager>, so I could parameterize these too, and the compiler would then catch a swapped argument. That touches every caller's generic signature, though, so I would rather weigh it on its own than fold it into this rename. The class comment stays accurate in the meantime.

Edge cases are mostly about compatibility. Whatever calls create today passes c_2 instances. Every such caller, probably a generated component or a hand-written module, must now pass Provider instances, and those call sites still need a look. I also need the Dagger runtime and javax.inject on this module's classpath. The build configuration may already declare them, but I should confirm. If dagger.internal.Factory extends a Provider type other than javax.inject.Provider in the Dagger version in use, get() still has to satisfy it, so I should check which one the project pulls in.

Beyond this class, the same swap applies to every factory still tied to c_2 or Provider2. Any code that references c_2 or Provider2 directly should be found and moved, so the old types can eventually go away without leaving a half-migrated graph.

A test should build the factory through create with ten distinct stub providers. Each stub returns a recognizable instance of its type. The test should check that get() returns a new DefaultNetworkClient on each call and that each dependency lands where DefaultNetworkClient expects it. It should also check that no provider is read before get() runs. A compile-level assertion that the factory can be assigned to a javax.inject.Provider and to dagger.internal.Factory pins down the point of the change.